The Chekad screen passes arguments to its shared composables under names that do not say what they hold. Examples are `text` for a toolbar title, `draftCount`, `inquiry`, a callback called `it`, and `icon` for a Lottie animation file. Call sites read poorly and the names do not match what each composable means by them. Clearer, consistent parameter names are wanted across the screen's components.

Right now ChekadScreen calls BackToolbar with `text`, ChequeDraft with `draftCount`, and ChekadContent with `inquiry` and a lambda named `it`. It shows the error SnackBar with `icon = "failed.json"` and `title` set to the joined exception messages. Several of these names mislead. "failed.json" is an animation file, not an icon. The snackbar text is a message, not a title. A callback parameter named `it` clashes with the lambda's own implicit `it`, which is read inside the `when`. I'm renaming to `title`, `count`, `signInquiry`, `onClick`, `animation` and `message`. That lines the call sites up with names already used elsewhere. ChekadContent's body already refers to `signInquiry` and `onClick`.

Because these are named arguments, each rename has to land in the composable declarations too. That means BackToolbar, ChequeDraft, SnackBar, and the ChekadItem constructors. Register's `dto` becomes `signInquiry`, and Cartable's `name` becomes `subTitles`. Any other callers of those composables probably need the same updates, so I'll search for them. Behaviour should not change. A compile plus a quick UI check covers it: the toolbar title shows, the draft count shows, item clicks still navigate, and the failure snackbar still animates and dismisses.